LLReportFragment spells out androidx.appcompat.app.AlertDialog.Builder in full where it builds its report dialog, which is noisy and out of step with the other chart and report fragments now being tidied. The dialog code should read cleanly with a plain type name and behave exactly as before.

In LLReportFragment, the dialog builder is declared and constructed with the fully qualified androidx.appcompat.app.AlertDialog.Builder. It gets requireContext() and the R.style.Abbott_Dialog_Alert theme. Nothing about its behaviour is wrong. The full name just makes the line long, and the sibling fragments (ChartLoadingFragment, ColumnChartFragment, LLGlucoseChartFragment) are getting the same cleanup for CompositeDisposable, the schedulers, Highlight and similar types. So I'm adding an import for androidx.appcompat.app.AlertDialog and using the short AlertDialog.Builder name in both the declaration and the constructor call.

The one risk is a name clash. If the file also imported or used android.app.AlertDialog, the short name would become ambiguous or point to the framework class. I should check the rest of the file's imports for that before relying on the simple name. The constructor arguments and style stay as they are, so there is nothing new to test. It's enough that the file compiles and the report dialog still shows with the Abbott alert style.